Opening the user message list and then rotating the device, or coming back after the app was killed in the background, can crash the screen or leave the message list missing. The restored list should reappear in the same place as before, so users don't lose the screen on a configuration change or process restore.

Right now `onCreate` builds a `FrameLayout` in code and gives it a fresh `View.generateViewId()` every time the activity is created. The message fragment is added into that container by id. On recreation, the support fragment manager restores the fragment and looks for a view with the old container id. The new container has a different id, so the lookup probably fails with a "no view found" error or leaves the fragment detached. The add transaction is wrapped in a condition, probably one that skips adding on restore. If so, the restored fragment is the only path to a visible list.

I could switch to a fixed id from resources or `android.R.id.content`. But keeping the generated id and saving it in `onSaveInstanceState` is the smallest change and keeps the current in-code container. On restore, I reuse the saved id when the bundle has the key, and generate a new one otherwise. The early `return` before the container is built leaves `mContainerId` at 0, which still gets saved, so that path needs a look. A test should recreate the activity with the list showing, then check there is no crash and exactly one fragment sits in the container.